In BaseActivity, the value saved for the in-app update flow is stored under the name `taskId` and set through `setTaskId`, yet it holds the update type that `onUpdateStarted` passes in and that is checked when the flow returns. The misleading name invites confusion with Android task IDs. The naming should say what the value really is, and behavior should stay unchanged.

At present `onUpdateStarted(updateType)` forwards its argument to `setTaskId`, which writes the private `taskId` field. The `resultLauncher` callback then hands `taskId` to `InUpdateActions.shouldFinishAfterResult` along with the result code, and calls `finishAffinity()` when that returns true. So the field only ever carries an update type, and the KDoc already describes `onUpdateStarted` as keeping the update type. The name `taskId` is simply wrong, and someone reading the callback could easily take it for an activity task identifier.

I'll rename the field to `updateType` and the setter to `setUpdateType`. I'll also update the field's KDoc, which names the setter, and the `onUpdateStarted` delegation. I keep the public setter instead of folding it into `onUpdateStarted`, because other callers of `setTaskId` may exist elsewhere in the project. I still need to search for those callers and update them, since removing the old name breaks them. The default of 0 and the logic inside the launcher stay the same. A test should check that a result arriving after `onUpdateStarted` with a given type still reaches `shouldFinishAfterResult` with that same type, and that the default of 0 is used when the setter was never called.